In a mail chat, if I pick a reason in the cancel-like dialog and then open the report dialog, the report seems to go out with the reason I chose for cancelling the like. It should go out with its own reason: the report dialog's default unless I change it.

Both the cancel-like and the report actions in the chat's menu (txtCancelLike, txtReport) open a dialog with a list of reasons. The report that reaches the server appears to carry whatever was last selected in either dialog. That is probably because the chat activity keeps one shared "selected reason" index that both dialogs write to and read from. Picking item 1 to cancel the like then leaks into a report sent straight after. The fix I plan is to give each dialog its own selection, or to reset the selection whenever a dialog opens, rather than sharing one field. I still need to check how the index is held before choosing between those two.

The test should pin the sequence down exactly. Log in, open a chat with Carol, choose item 1 in the cancel dialog and confirm with right_btn. Then open the report and confirm with left_btn without touching the list. Wait for the store to receive a report and assert its reportType is 0, the report dialog's untouched default.